SetAdminUserFlag is tied to the concrete OrientDB bootstrap initializer, and it resolves that initializer as soon as the change is built. It should depend on the general BootstrapInitializer abstraction and resolve it only when the change actually runs. That decouples the changelog change from the OrientDB implementation and avoids eager construction.

Right now SetAdminUserFlag_Factory takes a Provider<OrientDBBootstrapInitializerImpl>. Its get() calls bootProvider.get() right away and passes the concrete initializer into the constructor. The component wires this up by passing orientDBBootstrapInitializerImplProvider directly, since the types match exactly. The binding is unscoped, so every get() builds a new change. Because of the eager resolution, building the change also resolves the initializer. The change should see only the BootstrapInitializer interface, and it should defer the lookup with a Lazy. This follows how other bindings here, such as extractPlainTextProvider, already depend on the initializer through a raw Provider cast.

Once the factory's parameter becomes Provider<BootstrapInitializer>, the existing argument no longer type-checks. The component has to cast it through the raw Provider, the same way the neighbouring bindings do. The factory then wraps the provider with DoubleCheck.lazy. Each new SetAdminUserFlag gets its own Lazy, and the initializer is fetched once per change, on first use. SetAdminUserFlag's constructor and call sites must switch to Lazy<BootstrapInitializer>, which probably means calling boot.get() where the field is used. A test should pin two things: building the change does not touch the initializer, and applying it uses the initializer that is bound.